In PageRenderer's handling of "intent:" URLs, Intent.parseUri is called with the bare literal 1, and a comment has to explain what that number means. The call should read as the named flag so it is clear and stays correct, with no change in behaviour.

There are two places that parse an "intent:" URL with Intent.parseUri(url, 1). The first builds the intent the renderer tries to launch. The second runs in the exception path that reads the package name, logs it under the "<INIPAYMOBILE>" tag and builds a VIEW intent. A comment above the first call says flag 1 is Intent.URI_INTENT_SCHEME. The magic number only makes sense because of that comment, and the second call has no such note at all.

I will pass Intent.URI_INTENT_SCHEME at both calls and cut the comment down so it only says what the flag does. That is better than copying the comment to the second site, because the constant documents itself. It is a compile-time constant with the same value, so parsing, the package lookup and the URISyntaxException handling all stay the same. Nothing else needs to change, and no new test is needed beyond making sure intent: URLs still resolve their package as before.